The harvest mini-game screens hard-code the life cap of 5 and the refill price of 9 cash. They repeat these numbers in the lives dialog, the hall's heart strip and "+" button, and the level-failed dialog. The real rules live in the harvest game logic, so if the cap or the price changes, the UI would draw the wrong number of hearts, say "full" at the wrong moment, or show the not-enough-cash notice at the wrong balance. The screens should follow the game's own cap and price, so that the two cannot drift apart.

Today this file builds three heart rows, in livesDialog, harvestHall and failed, with a loop over 0 until 5. Heart i is opaque when i is below h.livesAt(now) and faded otherwise. The lives text in both livesDialog and the hall switches to the "m3.lives_full" string when livesAt is at least 5. The hall's "+" button opens livesDialog only when lives are below 5 and otherwise just plays Sfx.pop. In livesDialog, the refill button calls h.refill(now). If that fails, it shows p.hud.notEnough("cash") only when p.farm.cash is below 9.

The problem is that the cap and the price are written twice: once in the Harvest logic that regenerates lives and charges for refills, and again as bare literals here. Nothing ties them together. A change to the cap in Harvest would leave this file drawing five hearts, and it could claim "full" while lives can still grow. A change to the price would make the notice fire at the wrong balance. That means refusing silently when the player cannot afford the refill, or nagging when the refill failed for another reason.

I'll reference the values from Harvest itself, as Harvest.LIVES and Harvest.REFILL_CASH, at every one of these sites. If Harvest doesn't already expose those as companion constants, it needs to, and they must be the same values its own livesAt, nextLifeIn and refill logic use. Otherwise I've only moved the duplication. I could instead ask the Harvest instance for a max-lives value, or add a canAfford-style query. But the cap and price aren't per-instance state, and a plain constant keeps the UI change mechanical. I'll also update the comments that mention 5 lives and 9 cash so they name the constants rather than restate numbers that could go stale.

There are a few edge cases. The full checks use >= and the "+" check uses <, so they stay exact complements at the cap, and lives at or above the cap count as full. The refill notice stays strictly "cash below price". At exactly the price, a failed refill shows nothing, which matches the present behaviour. The hall's hearts get their alpha from a forever action, so the count only matters when the Table is built. Lives regenerating past a hard-coded count isn't possible once the loop bound is the cap.

The refill button's label still concatenates a literal "9" after the "m3.refill" string. That needs a look so the displayed price can't disagree with the charged one. Probably it should be built from the same constant too. The comment on LIFE_MS dividing to minutes is unaffected. I should also search the rest of the project for other bare 5s or 9s tied to lives or refills, such as in Harvest itself or in analytics.

A test should pin down that the number of hearts in each dialog equals the life cap. It should check that the "full" text appears exactly when livesAt reaches the cap, and that "+" opens the dialog one life below it. For the refill, a failed refill with cash one below the price should show the not-enough notice, and a failed refill at exactly the price should show none. Ideally the test would check these against the constant rather than the numbers, so it keeps holding if the tuning changes.